The gallery only knows a batch save is complete by comparing its own count of finished tasks with the number it selected. That is fragile. The store service itself should say when every queued and running task has reported, so sharing can start reliably after the whole batch.

Right now StoreFileService removes each task from mPendingTasks before handing it to mThreadPool, so getTaskSize and hasTask count only tasks that have not started. When EVENT_POST_STORE_FILE arrives, the service calls onTaskFinish(0) and nothing else. The service cannot say "all done" from getTaskSize alone, because the queue can be empty while tasks are still running on the pool. So I'll keep a counter of started-but-unreported tasks, mRunningTasks. It is incremented when a task is dequeued and decremented on the post event. Both touch points run on the handler's thread, so a plain int should do, though that is worth confirming.

onAllTaskFinish should fire only when the queue is empty and the counter is zero. Then it fires once per drained batch, even if tasks were added partway through. The gallery's own delayed EVENT_FINISH_ALL_TASK post goes away, and its callback probably takes over the 1000 ms scheduling. The Callback interface and every implementer need the new method. A test should check that onAllTaskFinish fires exactly once, after the last report, and not while a task is still running with an empty queue.